Two test classes each keep their own copies of helpers that find the first actor of a type in a level's world and put the hero on the ground where another actor stands. The copies have already drifted apart. These helpers belong on the shared test harness, so every level test finds actors and places the hero the same way.

The harness has `findInWorld`, which runs the generic `find` from the world stage's root. That probably searches the whole tree, and neither test class uses it. Instead, PanelsTest and LevelPlayTest each define a private `inWorld(level, type)` that loops over `level.getWorldActors()` and returns null on a miss. Each also has its own `standAt`. PanelsTest's version takes the harness and the level and always moves the hero, computing `getY() - getHeight()/2`. LevelPlayTest's version takes a `GameActor` and uses `getBottom()`.

I will put both helpers on the harness and drop `findInWorld`. Any remaining callers still need a check. The new `inWorld` reads the direct children of `screen().worldStage`, which is probably what `getWorldActors()` returns. It must still return null when nothing matches, because a test asserts that no Fruit remains. The new `standAt` takes any centred `Actor` as the body, so plain actors such as SignActor and Villager also work as targets. The `getY() - getHeight()/2` form probably equals `getBottom()` for GameActors. It still runs two frames. Both test classes then switch to the harness calls, and their existing assertions act as the test.